The method that builds the item where clause in the pricelist line entity API fills a set of column names ("ItemID", "UnitOfMeasure") that nothing ever reads. The same leftover sits in the mass-manage code. This dead code confuses readers and hides what the query really uses. Clean it out without changing behaviour.

Right now the method renames the category child element, gets a query node from itemDBHome.getWhereClauseNodePS, and then creates a HashSet holding "ItemID" and "UnitOfMeasure". It then returns new YFCQueryBuilder().getWhereClausePS(qryNode) without passing that set anywhere. The set looks like it was meant to limit the columns in the where clause, but nothing uses it, so it only misleads. I could wire it into the call, but that would change which SQL gets built, and the goal is only cleanup. Deleting it is the change that cannot alter behaviour. Once it goes, the HashSet and Set imports are unused and have to go too. I'll check the rest of the file first to make sure nothing else needs them.

The same pattern is in YPMMassManagePricelistLine, so I'm fixing it there as well. In YPMGetPricelistLineForItem there is a similar leftover, a getBooleanAttribute call whose result is thrown away, which I'll drop. For testing, the generated where clause and any bind values for a given item element should match what they are today.